DeviceHelper has a few small readability problems. Several methods assign a result to a local variable only to return it on the next line. In isNumeric, the matcher variable is named isNum, which reads like a boolean. We want these tidied so the code is easier to scan, and callers must see no change in behaviour.

The Android ID lookup fetches Settings.Secure.ANDROID_ID into a local androidID and then returns it. decodeBase64Bitmap does the same with a final newBitmap from BitmapFactory.decodeByteArray. Neither local holds any logic, so I will return each expression directly. The try/catch around the ID lookup and the early return of "" when AdController.getCurrentActivity() is null stay as they are. decodeBase64Bitmap keeps its documented contract: it throws on malformed Base64 and returns null when the bytes are not a decodable image. The related cache class has the same temp-then-return habit in getRanks, so I will flatten that the same way.

In isNumeric, isNum is really a Matcher, and "!isNum.matches()" reads like a double negative on a flag. I will rename it to matcher. The if/return false/return true block could collapse to a single return of matcher.matches(), but I will keep the rename narrow. The pattern [0-9]* still matches the empty string. Existing tests for these methods should pass unchanged, and no new tests are needed beyond confirming that.